Feature-flag lookups are reached through many different names depending on the file (FeatureFlagStore, FeatureFlagResolver, FeatureFlagProvider, FeatureToggles and others), while flag values are written through FeatureFlags. Every reader, including the SkipCertificatePinning check here, should use that one accessor so flag behaviour is consistent and easy to trace.

Right now this constructor builds its ServiceHttpClient by reading Feature.SkipCertificatePinning through FeatureFlagStore.INSTANCE, with false as the default, and it reads the flag only once. Sibling classes do the same check through FeatureFlagResolver, getValuesVKNKU or FeatureFlagProvider, and read other flags through LocalFeatureFlagsChecker or FeatureToggles. Meanwhile OverviewViewController$9 writes server flags into FeatureFlags.INSTANCE, but holds it in a variable typed FeatureFlagsStore. If any of these other names is a separate holder rather than a plain alias, its readers may not see what was written, which still needs a look. Keeping the aliases would leave that ambiguity in place, so I point every caller at FeatureFlags directly.

The call must keep passing false as the default and must still read the flag once, so the existing comment stays accurate. The Java, Kotlin and controller call sites elsewhere change in the same way. Once nothing references the old names, they can probably go. A test should check that the flag set to true reaches ServiceHttpClient as true, that an unset flag gives false, and that changing the flag later does not affect an instance that already exists.